When the local player logs out, the client keeps the disguises it was told about, so nametags can still show a disguise name afterwards. The client should forget them on logout. Item labels in scan output may now also carry more detail after the item name. The officer-items test should stay valid when that happens.

The disguise test currently hides the problem. After Bob leaves, it switches to Tom before asking for Olga's nametag, so it checks a fresh client rather than the one that just logged out. I am tightening that test to query the nametag right after "leave Bob", which means the client itself has to drop its disguise state on local logout. That probably makes client-side rendering in the harness behave a bit differently, including how items are printed.

In this officer-items test, the security scan assertion matches "[item Stone]" exactly, including the closing bracket. I want it to depend only on the item being identified, so I am relaxing it to the prefix "[item Stone". That still proves Bob's stone appears in the scan. I am leaving the other checks as they are: Live ID, NO ACTIVE DISGUISE, DIPLOMATIC PASSPORT, the flag message and the Glowing effect still pin the scanner's behaviour. The permission message for a non-officer is also unchanged.